On the station arrival screen, refreshing a nearby-route row updates the two travel times and section orders but leaves the last-bus marks as they were first loaded. The row can then show a stale or missing "last bus" indication. The spinner on the swipe-to-refresh control also has to stop reliably after a refresh, including when the refresh finishes off the UI thread.

UpdateCell_NearBy takes the freshly fetched CItem_getArrInfoByRoute and copies only traTime1, traTime2, sectOrd1 and sectOrd2 into the selected CItem_station_arriveinfo before signalling handler3. Its comment says this is deliberate, but isLast1 and isLast2 are per-arrival data too, and they go stale when a refresh reaches the last bus. I'll copy both flags alongside the other four fields and reword the comment. Copying the whole object isn't an option, because the comment says the rest of the row should stay as loaded. Whether the row rendering reads isLast1 and isLast2 still needs checking.

The two places that stop the spinner call mySwipeRefreshLayout.setRefreshing(false) directly. One is the end of the block that starts mThreadAd, the other is the finally block that covers the early returns. Those paths probably run on worker threads, where touching the view is not safe. Wrapping each call in mySwipeRefreshLayout.post moves it onto the UI thread and keeps the finally block's guarantee. To test, refresh a route whose next bus is the last one and check that the mark appears. Then trigger an early-return failure and confirm the spinner still stops without a threading exception.